Several player listener invocation classes are named for a callback other than the one they actually fire. For example, the one named after repeat mode really delivers a position discontinuity. This misleads readers and tests. Each class name should match the listener callback it invokes.

Right now the Android test drives a listener through `IsPlayingInvocation`, `RepeatModeInvocation` and `TracksInvocation`. Despite its name, `RepeatModeInvocation` calls `listener.onPositionDiscontinuity(playbackInfoUpdate.e)`. The neighbouring classes have the same kind of mismatch: one named for playback state actually sends `onLoadingChanged`, and a generic-sounding one sends `onPlayerError`. I'm renaming the classes to match their callbacks rather than only fixing the comments, because the names are what call sites read.

The catch is that the old name simply disappears. It does not move to the error-reporting class, which reads `playbackInfoUpdate.a.f` and calls `onPlayerError`; that class is named `PlayerErrorInvocation`. If the test keeps its current reference, it no longer compiles. So the test has to point at the class that keeps the position-discontinuity body, and the import changes to match. The test should still deliver a position discontinuity taken from the update's own `e` field, exactly as before. Other callers of the renamed classes probably need the same check.